The socket client tests that feed a connector split or delayed packets from a peer of the test's own only check that the handler was called. They collect texts in a side queue and never look at whether the answer can be fetched from the connector by its task id, which is how real callers read answers. So a packet that is reassembled correctly but then filed or looked up wrongly would still pass. These tests should read the received text through the same answer path the login-and-send test uses. The duplicated handler setup should also go.

Right now receivedFromPeer opens a ServerSocket, builds a SimpleConnector with its own anonymous PackageDealIntf, and lets the peer write the parts with a pause between them. The handler decodes each body into a TextMessage, puts its text into a LinkedBlockingQueue, and returns null. The helper then polls that queue for up to 10 seconds and asserts that something arrived. The first test, connectorLogsInSendsAndFetchesEachAnswerByItsTaskId, has a second anonymous handler that decodes the body the same way but returns the TextMessage as the answer. The connector presumably keeps that answer so it can be fetched by task id.

Because the peer helper's handler returns null, nothing the peer sends ever reaches the connector's answer store. The split-packet and delayed-packet cases only show that the receive thread framed a body and handed it over. They don't show that the head was read well enough to file the answer under the right task, which is what callers depend on. The side queue also sits outside the code under test. The test checks the queue's behaviour as much as the connector's.

I'll pull the answer-keeping handler into one static field, answers, and use it in both places. That removes the duplicate and makes the peer cases go through the same path as the live-stub case. In receivedFromPeer I'll drop the queue, the poll and the assertNotNull, and return fetch(connector, ...).text instead, reusing the fetch helper the file already has. One question is which task id to fetch. The heads the peer writes come from the test's own message-building helper. As far as I can tell they are addressed to MessageInitalConstant.getReceiverTaskId(), so that is the key, turned into a String the way fetch expects. I still need to check that the head builder really uses that id. If it doesn't, the fetch will quietly find nothing, and the failure would look like a framing bug.

Timing matters in one spot. The old code waited up to 10 seconds on the queue. Now the wait depends on how fetch waits or retries, which I should read again. With long pauses between parts, fetch must not give up before the last part lands. If fetch returns null when nothing is found, the .text dereference turns a missing answer into a NullPointerException instead of a clear assertion message. I can accept that for now, but I'll keep it in mind. Sharing one handler instance across tests is fine because it keeps no state. The cleanup in the finally block, connector.stop() and peer.close(), stays as it is.

After this, the imports for BlockingQueue, LinkedBlockingQueue, TimeUnit and assertNotNull are unused and should go. The doc comment on receivedFromPeer should say it returns the text received, not the first text handled. The existing peer tests should keep passing with the same expected texts. What they pin down now is that a body split across writes, or delayed between them, ends up as a fetchable answer under the receiver task id, with the full text intact.